In the concept/industry list, each row's leading-stock price is coloured by the sign of the price itself. Since prices are positive, it always shows the "up" colour, even when the stock is falling. The price should take the same colour as that stock's change, so rows read consistently.

In ConceptIndustryAdapter, tvPrice is coloured by ProfitColorUtils.setChangeTextColor using item.getPrice(). A comment there states the intent: colour by the price's own sign rather than its change. That premise is wrong for a quote. A price is almost never negative, so the text effectively always gets the rise colour. Meanwhile tvChangePct next to it is coloured from getStockChangeRate(). The fix is to pass getStockChangeRate() for tvPrice too, with the same false flag the change-rate view uses, and to drop the misleading comment. I could have derived the colour from the text view or its background, but using the same input keeps the two views in lockstep through the existing utility.

In MarketServerAnswersTest, before the row is clicked, I assert that the leader price's current text colour equals the colour of tvChangePct's background, cast to ColorDrawable. That assumes setChangeBackground sets a plain colour drawable, which I still need to confirm. The test pins down the shared colour, not any particular value.